The rendering and input code is full of bare numbers whose meaning you have to look up. Sprites are drawn with anchor 3, buttons with 20 and menu text with 17. Steering checks key codes 2, 52, 5 and 54. Only some call sites carry comments explaining them. The renderer also has leftover noise, such as scale values multiplied by 1.f. Please make these call sites readable on their own, using the platform's named anchor and key constants, and tidy the redundant scale code. Nothing on screen or in controls should change.

In GameRenderer every sprite goes through Draw.drawSprite with the literal anchor 3. That covers the backdrop in drawCenter, explosions, the player hull, shields, bumpers, shooters, projectiles and targets. In the Graphics constants, 3 is HCENTER | VCENTER, so every sprite is centred on its computed pixel. Nothing in this file says so; a reader has to know the bit values. The same pattern appears elsewhere. Button.paint passes 20 with a comment saying it means TOP | LEFT. ScrollMenu passes 17 with a comment explaining HCENTER | TOP. GameEngine.onKey compares against 2, 52, 5 and 54, which are Canvas.LEFT, KEY_NUM4, RIGHT and KEY_NUM6. Its comment describes them only as codes.

The fix is to write the named constants at each call site and import javax.microedition.lcdui.Graphics, or Canvas in the engine. I considered a local constant in GameRenderer, something like a CENTER field, since the renderer repeats the same anchor eight times. I decided against it. The platform names are what anyone reading MIDP code recognises, and a private alias would be one more thing to look up. The comments that only decoded the numbers then become redundant. The Button comment goes. The ScrollMenu comment keeps only its point about centring each line on the view. The onKey comment switches to naming the keys.

The scale handling in GameRenderer has small leftovers. Each method computes localScale as 1.f * GameWorld.scale. Multiplying a float by 1.0f is exact, so plain GameWorld.scale gives the identical value. In drawPlayer, the shield loop reassigns localScale to the same expression it already held. Dropping that reassignment is only correct if nothing earlier in drawPlayer writes localScale. The shooter and bumper drawing in between calls drawShooter and drawBumper, which have their own locals. I still need to read the lines between the hull and the shield loop to make sure no write hides there. The shield loop also reassigns worldX and worldY, and those must stay, since they change per shield.

In GameEngine, the error message in loading is built with an explicit StringBuffer chain. Ordinary string concatenation reads better and should produce the same text, "Engine " + name + " loading error!!!". I am touching that file anyway, so it fits here. The missing null check on player in onKey is a separate matter, and I am leaving it as it is.

Everything here should be a no-op at runtime. HCENTER | VCENTER is 3, TOP | LEFT is 20, and HCENTER | TOP is 17. These are compile-time constants, so the calls compile to the same values. The key constants match the old literals one for one. Both the pressed and released branches of onKey need updating, and I have to keep their pairing: left with KEY_NUM4, right with KEY_NUM6. The explosion path deliberately skips the camera offset, and that stays untouched. Only its anchor and scale expression change, and its comment about world-to-pixel mapping still holds.

A test should pin down that behaviour is unchanged. The simplest check asserts that the Graphics and Canvas constants used equal the integers they replace. That guards against picking the wrong name, such as BOTTOM for TOP or UP for LEFT. Beyond that, render a frame with a player, active shields, a projectile, a target and an explosion at a known scale and offset, then compare sprite positions before and after. For example, scale 1.5 with offsetX 10 should still put x = 100 at pixel 160. For input, press and release LEFT, KEY_NUM4, RIGHT and KEY_NUM6, and check that player.steer goes to -1, 1 and back to 0.